Screen-orientation requests in the launcher pass bare integers such as -1 and 14 to setRequestedOrientation, so a reader has to look up what each value means. These calls should name the platform's orientation constants so their intent is clear and they are harder to get wrong. Behaviour must stay exactly the same.

In Launcher.applyOrientation, the immediate branch calls setRequestedOrientation(-1). The delayed branch posts LauncherTask case 15 after 500 ms, and that case does the same with -1. The comment there explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which hands orientation back to the system. IconCustomizationFragment locks orientation with 14, which is SCREEN_ORIENTATION_LOCKED. Nothing is broken. The literals are just opaque and easy to mistype, and the only documentation is the comment in one of the three places.

I plan to import android.content.pm.ActivityInfo in each file and swap in the named constants. They have the same values, so the compiled behaviour does not change. I am not adding a local constant or a helper, because the framework already names these values. The existing comment in LauncherTask can stay, but it is now redundant. Other bare orientation integers may exist in files I haven't checked yet, so a search is still needed. A test would only confirm that the requested orientation values are unchanged: unspecified after applyOrientation, and locked while customizing icons.